In the reader, once a user claims the award box in a chapter's reader cell and then pages on to the next chapter, the box still looks claimed. But when they tap it, the award dialog offers to take the awards again, because a new award list resets it to unclaimed. The dialog should follow the cell's own claimed state, so it shows the awards as already taken and does not send a second claim. This keeps the box's look and its dialog in agreement and avoids duplicate claim requests.

Today AwardDialog keeps its own private received flag. setAwardList clears it whenever the list it is given is a different object from the one it holds. ReaderCellView loads a fresh awardList for each chapter, so after the user turns to the next chapter the dialog sees a new list and forgets the claim. Meanwhile the cell's boxImage stays selected, because the cell's received state carries over. The dialog then offers "take" again, and a tap probably fires another 372 request.

The cell already knows whether the box was taken: it passes received to reportBoxStatus right before it sets up the dialog. So the cell should be the single source of truth. I'll make the dialog's received field public and have ReaderCellView set awardDialog.received = received before calling setAwardList. I'll also drop the reset on list change. I don't want to teach the dialog to compare award lists by content, because that would rebuild a second, weaker copy of state the cell already holds. Setting the flag before setAwardList matters, since that call is where the receive button text is chosen. The field comment should state this ordering. Where the dialog sets received itself after a successful claim still needs a look, to be sure it doesn't fight the value the cell pushes in.

I'll extend the existing claim test in ReaderCellTest. After the claim, it taps once for each of the current chapter's pages, waits until cell.awardList is a new object, and asserts that the 371 request now names chapter 1001002. It then checks that boxImage is still selected and that the dialog's award_receive reads "已领取". Tapping that button should dismiss the dialog, and the test asserts that server.requests("372") still has exactly one entry.